Several sync and insert paths in the data-insertion class are broken. One product insert writes into the organisation-user map table. Inventory records take their ModifiedOn from the creator field. Non-composite sales-order line items are handled twice, and a partly-null composite marker crashes with a null pointer. A missing unit GUID also crashes the transaction-log inserts. Payment lookup cursors are never closed. The stack-trace helper does not stop near its 300-character limit. Sync should store correct data in the right tables without crashing or leaking cursors.

Most of these faults are small, so I am fixing them together. The method that builds a content set ending in VersionNumber and ActiveStatus sends it to DBAdapter.insertRow with "OrganistionUserMap". It should go to "Product". Rows are landing in the wrong table, which probably fails or corrupts that table, and the product table stays empty. The two inventory insert paths put invt.createdby into ModifiedOn. That is a plain copy slip. The inv model has no modified-on field at all, so I need to add modifiedon to inv and read it in both paths. Whatever parses the server response into inv probably needs a look so that it fills the new field. Otherwise ModifiedOn would just become null.

In the payment insert/update, curlPayment and curlPayment1 are queried to decide between update and insert, and then they are dropped. On a long sync this leaks cursors. I will close each one, with a null check, right after its decision. I do this rather than restructure the method with try/finally. This keeps the change small, and the cursors are not used after that point.

The sales-order line logic is the most important part. getSalesOrderLineItemsDataFromServerResponse first inserts any line with a non-null, non-zero prodguid, or subtracts the price of a deleted all-zero line from the order. Further down, a separate block handles lines that are not part of a composite product and does the same work again. For a non-composite line, that means a second insert and possibly a second subtraction from SaleOrderAmount. The comment's example of 120 becoming 100 would go wrong if it happened twice. The later check also calls compositeProductParentID.equals("0"). If only some of the three composite fields are null, the first group of the condition is false and the second one throws if it reaches a null field. I will compute one non-composite flag up front with the same two groups, using null-safe "0".equals, and guard the first two branches with it. The later block stays the single owner of non-composite lines. I also switch its own condition to "0".equals so that a mixed null and "0" line falls through instead of crashing. I considered removing the later block and letting the first one handle everything. I rejected that because the later block may have its own handling that I don't want to disturb.

In both transaction-log methods, getUGuidFromUnit can return null, and calling equals on the result then throws. I will test for null first and treat that case as hasLowercase = true. The comment says lower-case values are stored unchanged, so a null probably gets stored as-is, not uppercased or lowercased. The call still runs several times per check. I am leaving that alone here.

The two stack-trace helpers append whole stack elements and break only when the length equals 300 exactly. The length jumps by many characters at a time, so it almost never lands on 300, and the whole trace gets concatenated. Changing the test to >= 300 makes the loop stop. The result can still run past 300 by part of one element, because nothing trims it.

Tests should cover several things. A product row should appear in Product. Inventory ModifiedOn should match the source value, not the creator. A non-composite line should produce exactly one row, and a deleted one should reduce the order amount once. A line with a mix of null and "0" composite fields should not throw. A transaction log with a null unit GUID should insert. The error string should stay near the 300-character limit.